The login screen's view fields are declared with bare @BindView annotations that name no view ID, so ButterKnife can't bind the name, password, login button, school-name and school-arrow views. The screen should bind each field to its layout view so login works again.

In MobileLoginActivity, the five fields etName, etPassword, btnLogin, tvChooseSchoolName and ivSelectSchoolAllow each carry a @BindView with no argument. ButterKnife needs a resource ID on every binding, so this probably fails at annotation processing, or at best leaves the fields null. I'll give each one the ID its field name implies: R.id.et_name, R.id.et_password, R.id.btn_login, R.id.tv_choose_school_name and R.id.iv_select_school_allow. That matches how fields are named against IDs throughout the project. I'm not switching to findViewById by hand, because the rest of the class and its siblings rely on ButterKnife.

The same empty annotation shows up across many activities and fragments, such as RegisterNextActivity, BindMobileActivity and SystemSettingActivity, so I'll fix them together. I still need to confirm each ID exists in the matching layout XML. The check is that the build passes and that logging in from this screen reaches every bound view without a null.